The bitwise operator puzzle has three problems. Its truth table images can pair an operator's sprite with another operator's outputs, so they contradict the puzzle display. The expected output is cut to a fixed width instead of the number of triggers the puzzle actually has, so complement-style operators can produce a target the player cannot reach. And when drawing a truth table or the puzzle display fails, the error is silently discarded. I want truth tables consistent with the display, a target that matches the trigger count, and drawing failures reported in the log.

In drawTruthTable the code reassigns the operator parameter to operatorMapping[operator] before drawing the operator sprite. Anything later in the method that uses operator, probably including how the output column is computed, then works on the mapped operator instead of the one the table is keyed under. So the table stored under key m should show sprite operatorMapping[m] next to the outputs of operator m. I will keep the parameter as it is and put the mapped index in a separate local, sprite, used only for the operatorSprites lookups. Remapping the outputs as well would make the table disagree with the puzzle whenever the mapping is not the identity.

In init, the result of the chosen operation is passed through FastMath.fixUnsigned(result,16). Operations such as enor complement their inputs, which sets high bits. A 16-bit mask keeps bits above the puzzle's real width. If there are fewer than 16 triggers, the target can then never be matched. I will mask to listTriggers().size() so the output has exactly one bit per trigger. I still need to check that fixUnsigned treats its second argument as a bit count. I also need to check that the inputs themselves are generated at the same width, otherwise the mask would only hide a mismatch.

Both try/catch blocks swallow exceptions. One sits around each setRuntimeProperty call for a truth table, the other around drawing the puzzle display. The current behaviour of carrying on is fine: a missing image should not stop world generation. So I will keep catching and add logger.error calls. One message names the mapping that failed, the other names the display. The exception goes in as the last argument so the stack trace is kept. I need to confirm that a logger field is available in this class or in BaseIndexedPuzzle, and that it supports parameterised messages.

Tests should pin down two things. First, with a non-identity operatorMapping, the truth table for key m should show operatorMapping[m]'s sprite and operator m's outputs. Second, with, say, four triggers and the complement operator, output should not exceed the four-bit range. A forced drawing failure should produce a log entry while init still completes.